The todo-list test clears the email-share state by hand before sending an upcoming event by email. That hides whether the app still sends a meeting-list selection left over from an earlier test. The test should run against the app's real behaviour, so that this bug is caught if it comes back.

Right now TodoListTest calls EmailShareCommon.initSendData(null) just before the long click on the upcoming-events item. The comment explains why: EmailShareCommon keeps a meeting-list selection from an earlier test in the same JVM and would send that first. The comment calls this the app's own slip, to be fixed along with the sharing work. Once that fix is in place, the manual reset no longer protects the test from a harness quirk. It only masks a product bug, and the test would pass even if the app still sent stale data. I should confirm the sharing code now clears or replaces the old selection itself before I rely on it.

I'm dropping the call, its comment and the now-unused import, rather than moving the reset into a setup or teardown method. Moving it would hide the bug in the same way. The remaining steps (long click, tapping upcoming_enents_send_email_id, Screens.pick(0)) stay as they are. The check this test cares about is that the email from upcoming events carries the todo, not an older meeting selection. That only means something when an earlier test that selects meetings runs in the same JVM, so the suite order matters. Run alone, the test would pass either way.